The tab fragments behind the main screens are named BlankFragment1, BlankFragment2s, BlankFragment3 and so on, with ShopFragment1/2s/4 on the shop side. The names say nothing about what each tab shows: the dealer home page, the dealer order list, products, customers, the personal centre, and the shop's home, order list and member list. That makes the tab setup, the filter dialogs and the order-type callbacks hard to read and easy to wire wrongly. I want the fragment classes renamed after what they display, with every reference updated and no change in behaviour.

MainActivity builds its tabs from a Class array of five fragments: BlankFragment1, BlankFragment2s, BlankFragment3, BlankFragment4 and BlankFragment5. These line up with the tab_title strings and the foot1–foot5 icons. The activity also implements BlankFragment2s.ShopTypeCallback and BlankFragment2s.OrderTypeCallback, and it keeps static orderType and shopType fields typed with that fragment's nested enums. When it reads an incoming intent, a non-empty ordertype is compared against OrderType.OrderReturn.name(). Any other value maps to OrderFrom, and the screen is forced to tab 1.

The problem is only one of naming. From these names alone nobody can tell which fragment is the order list. On top of that, BlankFragment2 and BlankFragment2s both exist, and ShopFragment sits beside ShopFragment1, 2s and 4. I will name each class after what it shows. The dealer tabs become DealerHomeFragment, DealerOrderListFragment, ProductTabFragment, CustomerListFragment and MyCenterFragment. The shop-only tabs become ShopHomeFragment, ShopOrderListFragment and ShopMemberListFragment. BlankFragment2 becomes OrderTabFragment.

A full rename through the IDE is better than adding aliases or leaving old names in Javadoc. Every use of these names is a compile-time reference: imports, implements clauses, nested enum types, and the Class literals handed to CircleTabHost. The compiler will catch any reference I miss. The one place it cannot help is text, so I also have to fix the comments that name the classes. One example is ShopFragment's Javadoc, which talks about BlankFragment2's static refresh target.

Other code has to follow the rename. ShopMainActivity moves to the new names, and because ProductTabFragment and MyCenterFragment serve both hosts, its array changes too. OrderFilterDialog1 and ShopOrderFilterDialog hold DealerOrderListFragment.ShopType and OrderType fields and setShopAndOrderType parameters. ShopFragment's OrderTypeCallback check becomes OrderTabFragment. I should search the project for anything that refers to these fragments by string. That means layout XML, manifest entries, any reflection, and the tags that CircleTabHost gives each tab. If a tag comes from the class name, restored state or code that looks up a fragment by tag could stop matching. That probably needs a look inside CircleTabHost.

The enums keep their constant names, OrderFrom and OrderReturn. That matters because the intent handling compares the ordertype extra against OrderReturn.name(), so any sender that passes the string "OrderReturn" keeps working. Tab order and count stay the same, so the loop over tab_title still indexes into the five-element ico and fragmentClass arrays. The existing quirks stay exactly as they are and are out of scope here. In MainActivity, unknown type strings default to OrderFrom. In ShopMainActivity, a null type on tab 1 throws. I am not changing behaviour in this pass.

A test should pin down that behaviour did not change. MainActivity with an ordertype extra of "OrderReturn" should open tab 1 with orderType set to OrderReturn. Any other non-empty value should give OrderFrom. Each host's tabs should instantiate the expected fragment classes in order. The setOrderType and setShopType callbacks should still write the static fields when the dealer order list fragment attaches to MainActivity.